The base activity's accessor for per-city settings is called getDataStore(), yet it returns a CityConfig. The name misleads anyone reading activities like CardSettingsActivity about what they are querying. Give the accessor a name that matches what it returns, and update every caller so behaviour stays exactly the same.

BaseActivity exposes a protected getDataStore() that returns CityConfig via CityRegistry.forApplication(application). In CardSettingsActivity it drives two things. One is the tip-prompt condition, which requires a card index extra, exactly one card, a zero tip amount and isHideAutoTip() being false. The other is the default tip percentage passed to AddTipActivity. The name suggests a persistence layer, but it actually supplies city-level config such as help URLs, phone number formats, AVS info and face drawables. That mismatch is the whole problem.

I'll rename it to getCityConfig() in BaseActivity and update every subclass that calls it. That includes CardSettingsActivity, CardDetailsActivity, WalletActivity, ContactHailoActivity, HelpActivity, TripNoteActivity, AddTipActivity, ChangePasswordActivity, AccountLoginActivity and OverCapacityActivity, and probably others I still need to grep for. Because the method is protected, any missed caller fails to compile, which makes the rename easy to verify. I'm not keeping a deprecated alias, since a second name for the same thing would just prolong the confusion. Stale comments, such as the one in OverCapacityActivity that mentions "data store", are worth a look too. No behaviour changes, so the existing tests only need to keep passing.